The PDF-to-image screens still build on the old fragment base class, the old ad manager and the old app and preference accessors. The rest of the app has moved to the current base and helpers, so these screens are out of step. The result screen also shows the wrong folder. It displays a general output path rather than the PDF-to-image result folder that the options screen shows and the conversion writes to. The result, option, progress and scan fragments should run on the current base and ad helper, with the same behaviour, and the result screen should show the real destination folder.

Pdf2ImgResultFragment extends BaseFragment. It gets its Pdf2ImgModel through lazyViewModel with the "Pdf2ImgModel" key, and it does its work in the observeData and bindViews overrides. It logs through log and clears its view cache in destroyViewCache. It reaches ads through AdManager.INSTANCE (getCachedNativeAd, loadNativeAd, showInterstitialAd, preloadAds), the rate manager through AppCore.Companion, and the launcher through MainLauncher.INSTANCE. The option, process and scan fragments follow the same pattern with their own hook names. I am moving all of them onto KtFragment so the module matches the rest of the app.

The one visible defect is in bindTaskResult. textPath is filled from AppPreferences.Companion.getFolderPaths().getOutputPath(). The options screen labels its path from the PDF-to-image result path, and its comment says startConversion reads that preference again. So the result screen can name a folder other than the one the pages went into. I will read the same getPdf2ImgResultPath through AppPreferences.folderPaths.getAppInstance(), the accessor the options screen will use too. Then both screens show the folder the conversion actually uses.

For the hooks, I map observeData to onInitData and bindViews to onInitViews. I map log to logMessage, and destroyViewCache to clearViewCache, including the call in onDestroyView. The view model comes from activityViewModel with the same "Pdf2ImgModel" key. The process fragment says it shares that key with the option fragment, so the result screen probably needs the activity-scoped instance to see the finished task. I should check how KtFragment scopes it before relying on that. I am keeping each body as it is and not restructuring it while the base changes underneath. The only intended behaviour change is the path text.

On the ad side, AdHelper replaces AdManager. getCachedNativeAd and loadNativeAd keep their names. showInterstitialAd becomes showAd and preloadAds becomes preload. The back handler still relies on the boolean: if an exit ad is shown, its callback closes the screen, which means MainLauncher.shared.launch followed by finish. Otherwise the rate prompt or a plain close decides. The native ad path keeps its two branches. A cached ad expands at once. With no cached ad, the layout collapses and a load starts, and when the load calls back the views update only while isAdded() holds. The Objects.requireNonNull(getActivity()) call stays, so a detached fragment in that branch still throws. The quality item still calls markQualityItemShow only when isRateEnabled is true. The "result" key passed to incRateHitTime must still match what shouldShowRate and showRateDialog use.

The same migration has to reach the other fragments in the module. Pdf2ImgOptionFragment moves from setupViews to onInitViews and from debounceClick to createClickListener, and its ad call becomes preload followed by showAd with an empty callback. Pdf2ImgProcessFragment moves observeViewModel to onInitData. ScanPdfFragment switches lazyModel and lazyValue to activityViewModel and lazyInit, its LoadState check to isRunning, and its preference to getMainAutoScan. Its search button now passes true as the first argument to requestFiles, which I should trace to confirm it is meant. Any import of the old FileGroup package needs the new one.

A test should pin down four things. First, the result screen's path text equals the PDF-to-image result path preference, and so equals the options screen label. Second, a back press with an ad shown closes through the ad callback alone. Third, with no ad the rate or close path runs. Fourth, a native ad that finishes loading after the view is destroyed does not touch views. It is also worth asserting that the view cache is empty after onDestroyView.